The capture screen's view binding is typed against a custom drawer class, `SideDrawerLayout` from the `drawerkit` package, for its root view and drawer field. The layout and the rest of the app are moving to the standard AndroidX `DrawerLayout`. While the binding still expects the old type, inflating the screen breaks on the cast, and callers of `getRoot()` or `drawerLayout` receive a type the rest of the code no longer uses. The binding should expose and cast to the AndroidX drawer so the capture screen inflates and its side menu works as before.

`CaptureActivityBinding` holds its root as a `SideDrawerLayout` in both the private `rootView` field and the public `drawerLayout` field. The private constructor takes that type for both parameters, and `getRoot()` returns it. The part of the bind routine that reads `SearchResourceIds` looks up the earlier children by id, then casts the root view to `SideDrawerLayout` before it resolves `layout_navigation` as a `NavigationView`. With the drawer moving to `androidx.drawerlayout.widget.DrawerLayout`, that cast throws a `ClassCastException` at bind time once the inflated root is the AndroidX class. The typed accessors would also push the old type onto every caller.

The fix is a straight type swap across the file. I replace the `drawerkit` import with the AndroidX one. Then I retype both fields, both constructor parameters, the return type of `getRoot()`, the local variables in the other method that calls `getRoot()` and inside `getRoot()`, and the cast in the bind routine. I'd rather not keep `SideDrawerLayout` and adapt it, or widen everything to a plain `ViewGroup`. Widening would drop the drawer-specific API callers need, such as opening and closing, and an adapter would keep alive a class the project is leaving. The guard checks, the string decoding and the exception handling around these spots stay as they are. Only the declared types change.

Other files have to agree. The layout XML behind this binding probably needs its root element switched to the AndroidX drawer, or the new cast will fail just as the old one did. Any activity code that stores `binding.drawerLayout` or `getRoot()` in a `SideDrawerLayout` variable, or calls methods that exist only on the custom class, needs a look and an update. The build also needs the AndroidX drawerlayout dependency if it isn't already pulled in. It may also be possible to drop the `drawerkit` dependency once nothing else references it.

A test should inflate the capture activity's layout through the binding. It should assert that `getRoot()` and `drawerLayout` are AndroidX `DrawerLayout` instances and that they are the same object. It should also check that `navigationView`, `scanContainer`, and the other children resolve to non-null views. A second check is worth adding: opening and closing the drawer through the binding should still show and hide the navigation menu.